The int-taking constructors on ConfirmMoveFragment and the other fragment wrappers under Login and KnowlegeCenter name their argument `n`, which says nothing about what it is. The argument should be named for what it carries, a content layout id, so readers and IDE hints understand it.

Today ConfirmMoveFragment(final int n) hands `n` to super(n). When the runtime class is exactly ConfirmMoveFragment, it then passes the same value as the only element of the object array to mono.android.TypeManager.Activate, with the type string "System.Int32, mscorlib". The value is the content layout id that the base fragment takes. The name `n` hides that, so every reader has to work it out again. My fix is only a rename to contentLayoutId. Behaviour stays the same: the same super call, the same getClass() guard, the same type string and the same single-element array.

I also reword the existing comment so it names contentLayoutId and not `n`. It wraps over two lines to keep its width. Java parameter names are not part of the signature, so callers and the managed side are not affected. The same rename needs to happen in ForgotPasswordConfirmFragment, ForgotPasswordFragment, RegisterMoveFragment, ResetPasswordFragment, FAQFragment, QuickTipFragment, VIPFragment and FactSheetFragment, and the same comment rewording in RegisterMoveFragment, ResetPasswordFragment and FactSheetFragment, whose comments name `n`, so they all stay consistent. A test only needs to check that the code still compiles and that constructing the fragment with a layout id still activates the managed type with that value.